The ad item adapter calls AQuery through single-letter method names like t0, K1 and L0, whose meaning is unclear. This makes binding text and images hard to read and maintain. The adapter should use AQuery's descriptive API so the binding logic reads plainly, with no change in behaviour.

Right now CPUADItemAdapter binds each ad element by type. For type 1 it selects the view with query.t0(view) and sets the text with K1(textOrImg). For type 2 it selects the same way and loads the image with L0(textOrImg, false, true, 0, 0, callback), where the callback is a BitmapAjaxCallback subclass. These names say nothing about intent. The argument shapes suggest t0 is id, K1 is text and L0 is the image overload that takes memory-cache and file-cache flags, target width, fallback and a callback.

I'm switching these calls to id, text and image and keeping the arguments and the callback body exactly as they are. The comment about rebound holders still applies to that callback. The AQuery class the adapter uses probably needs to expose those names, so other files using the short names likely need the same rename. That needs a look across the project. A test should check that text lands in type 1 views and images load into type 2 views the same as before.